On the product details screen, the add-to-basket button and the quantity counter sometimes stay hidden for an available product. This happens after the screen has shown an unavailable product. Available products should always show both controls, so users can pick a quantity and buy.

The comments here say that for unavailable products the button is hidden and no price subscription is made. The `product.isAvailable` branches set up the price/quantity/availability subscription and the `quantityCounter` listener. Nothing in them makes `addToBasket` or `quantityCounter` visible again. The views are probably hidden on the unavailable path. If the fragment later binds an available product, either through a rebind or a product change, both controls stay gone. Visibility is only ever turned off and never restored.

The fix is to call `setVisibleOrGone(true)` on each view at the start of its available branch. This mirrors the hide on the other path and puts the state change next to the logic that depends on it. It avoids relying on the layout's default. I still need to check where the hide happens, so that each bind sets visibility explicitly both ways. A test should bind an unavailable product, then an available one, and assert that both views are visible.